Saved photos put the watermark text too low whenever the camera frame is not the screen's shape. The viewer tests miss this because the fake camera peer sends small frames, and the photo test only checks that the saved PNG decodes. The tests should catch a watermark whose vertical place does not follow the saved image's height. They should also confirm that a camera answering with any unexpected code, and not only code 7, shows the failure text and leaves the viewer on its screen.

Today the photo test decodes the saved file and asserts only that the bitmap is non-null. The save path draws the watermark with a vertical factor taken from the image width over 752. On a frame whose height does not follow its width, that puts the text at the wrong row. No decode check can see this. With the fake peer now sending 1280 by 720 frames, the watermark's top should land near 10 × 720 / 752 rows, about 9.6. A width-based factor would put it noticeably lower.

To pin this down I add a small helper that reports whether a row has any pixel with a red channel above 128. It scans only from x = 600 onward. The peer's frame carries a filled white square near the top-left, spanning columns 40 to 140, and that would count as lit on every row it covers. I then walk down from row 0 to the first lit row and compare it to the expected top with a tolerance of 1.5. This absorbs JPEG noise and text rounding but still fails on a width-based scale. If nothing is ever lit, the loop runs off the bottom and getPixel throws. That still fails the test, which is acceptable. I keep the check that the path view shows the saved path.

For connect failures, the loop over peer answers gains "0" next to null, "7" and "mute". A camera replying with something other than 6 or 7 should be treated like a refusal: the failure text appears and state returns to 5. Probably the retry logic needs to handle unknown commands for this to pass. That still needs a look.